The personal-data edit screen reads its fragment's `screenConfigHolder.value` as a `ScreenConfig`. That type does not match what the holder actually carries, so the Compose content lambda is mistyped. It is also inconsistent with the protocol edit screen and other screens that now use `events.EventQueueRegistry`. The cast should use the correct registry type so the screen composes without a cast mismatch.

Inside `PersonalDataContentLambda`, the composable body pulls `screenConfigHolder.value` off `studentProfileEditPersonalDataFragment` and casts it to `app.ui.config.ScreenConfig`. The sibling `ProtocolContentLambda` follows the same pattern and is being moved to `events.EventQueueRegistry`. Elsewhere, one import of `app.snackbar.EventQueueRegistry` is being pointed at `events.EventQueueRegistry`, so that package now appears to be where the registry lives. If the holder really holds an event-queue registry, the current `ScreenConfig` cast is wrong. It would probably fail at runtime or would not line up with whatever consumes the value downstream.

The smallest fix is to swap the import and the cast. I keep the local name `screenConfig` so that later uses in the lambda do not have to change. I could change the holder's declared type instead, but I would rather keep this to the cast site, as the protocol lambda does. I still need to check the holder's declaration in the fragment and every callee that receives `screenConfig`, to be sure each one accepts `events.EventQueueRegistry`. A test should compose the personal-data screen and confirm that no cast error is thrown.